Dialog creation in the common dialog package is split across two helper classes, DialogUtils and AlertDialogs, so callers pick one almost at random. We want every caller, including FindPersonFragment, to go through the single consolidated DialogUtil helper, so there is one place to find and maintain dialog factories.

FindPersonFragment currently imports com.l99.dovebox.common.dialog.DialogUtils and uses it twice. The first use is the plain createDialog(getActivity()) call in the else branch next to showProfileDialog. The second is createProfileDialog(getActivity(), data), where the Bundle carries account_id, isMyselfSpace and isShowUploadAvatarDialog. The factories are being gathered into one DialogUtil class in the same package, and other screens that used DialogUtils or AlertDialogs are moving over to it too. This fragment has to follow, or it will point at a class that is going away.

The simplest fix is to swap the import and the two call sites, keeping the method names and arguments exactly as they are. I am not adding a forwarding shim under the old name, because two entry points is the very thing being removed. I still need to confirm that DialogUtil exposes createDialog(Activity) and createProfileDialog(Activity, Bundle) with the same return types, since the result is stored in dialog and then shown. The check is that the project compiles, and that the profile dialog still opens with the upload-avatar flag set.